The companion-invoke mapper classes import Apollo's ResponseFieldMapper under the alias ResponseMapper. The alias hides the real interface name, so readers and searches miss these implementations. They should use ResponseFieldMapper directly, with doc comments that match.

Today GUserTeamTeamCardBackgroundCompanionMapperInlinedInvokeClosure imports com.apollographql.apollo.api.internal.ResponseFieldMapper as ResponseMapper and implements ResponseMapper<GUserTeam.TeamCardBackground>. Its map simply delegates to GUserTeam.TeamCardBackground.invoke(responseReader). The alias gives no behavioural benefit. It only means a search for ResponseFieldMapper skips these classes, and the KDoc names a type the project does not declare. The same pattern appears in the sibling closures for TeamPreviewArtwork, Squad, PlayerType.Fragments and the ShmeUpcomingMatchesQuery types, so I should handle them together rather than fix one file.

My approach is to drop the alias, import ResponseFieldMapper plainly, name it in the supertype, and correct the doc comment. The map signature and its delegation stay as they are, so behaviour does not change. I still need to check whether any other file uses the same alias. A compile of the module is the real test. I could also add an assertion that an instance is a ResponseFieldMapper and that map returns what invoke builds from the same reader.